Across the app's activities, the "WL" shared-preferences file is opened with a bare literal 0 as its mode. Readers cannot see at a glance which access mode is intended. The mode should be stated by name, the same way everywhere, with no change in behaviour.

PayMainActivity opens the "WL" preferences twice with the mode given as a literal 0. The first read gets the stored "username" and returns early when it is null. The second call gets an editor that stores "order", "type" and "xxqid". OrderListActivity, QiangDanListActivity, WardActivity (which also opens "WL1"), ShangBanActivity, ChejianActivity, CanGuanActivity and others use the same bare 0. The value is the private mode, but a plain number hides that, and it invites someone to "fix" it to a different number.

I am replacing each literal with the framework constant MODE_PRIVATE. An activity inherits it from Context, so no import is needed. The numeric value stays the same, so the file name, the keys read and written, the null check on "username" and the commit all behave as before. I am keeping it a per-call change. A shared helper for opening "WL" would mean touching more structure than this cleanup calls for. There is no behaviour to test. A grep for getSharedPreferences calls that still pass 0 is the useful check, and a build confirms every call site resolves the constant.